The voice record bar misbehaves in three ways. The cancel visual is inverted, so it shows "cancelled" while the user is not cancelling and the reverse. A cancel gesture from one press carries over into the next press. If the view detaches mid-recording, the recording keeps running. All three should behave correctly.

updateProgressCancelState calls setProgressCancelled(false) when cancelRecord is true and true when it is false. That is backwards, so the progress shows the cancelled look exactly when the finger is not in the cancel zone. I'll swap the branches so the argument matches cancelRecord, not rewrite the callers. On ACTION_DOWN the code sets status to 0, stamps recordStartTime and schedules the start, but never resets cancelRecord. A slide-to-cancel from the previous press can therefore leave the new recording marked as cancelled. I'll clear it there, next to status = 0, so every press starts clean.

onDetachedFromWindow cancels the start runnable and the countdown but leaves an active recording alive, probably holding the recorder. When isRecording is true I'll call cancelRecording() there, and I still need to check that cancelRecording tolerates running after detach. Tests should cover four things: the cancelled state follows cancelRecord, a fresh press after a cancel gesture is not marked cancelled, detaching mid-recording stops the recording, and detaching while idle does nothing extra.